The Ixlelio sender step no longer matches the rest of the shipment screens. The shared Ixlelio base fragment has moved to the burofax package. The exit-edit dialog's listener interface now has a new name. The sender fragment still points at the old locations and names, so it falls out of step with the receiver, office-form and succeeded screens. It needs to follow the same shared pieces again so the flow builds and behaves consistently.

Right now IxlelioSenderFragment imports IxlelioBaseFragment from the old shipment.ixlelio package and implements GenericExitEditDialog.Listener. The sibling screens IxlelioReceiverFragment and IxlelioSucceededFragment already extend the base from shipment.burofax, the extras checked listener imports it from there, and IxlelioReceiverFragment and OfficeFormReceiverFragment implement GenericExitEditDialog.ExitEditListener. I'll switch the sender's import and interface to match. I won't keep an alias for the old path, because one shared base and one listener name is simpler than two. The overrides probably need to match what the receiver implements, namely exitEditCancel and onExitEditConfirm. That part of the sender's body still needs a look.

The sender should also read its arguments the way the receiver does. I'll import IxlelioSenderFragmentArgs from ixlelio.sender.args, which now implements NavArgs. In the analytics callback I'll pass the event key to invokeWithListener by position instead of through the named `name` parameter. The call signature probably changed, and that is worth confirming. The analytics key itself and the ShipmentUserData building stay as they are. A test should check that the sender screen opens in edit mode, that confirming or cancelling the exit-edit dialog reaches the right callbacks, and that the update action still sends the analytics event.